Opening a hospital from the nearby-hospitals list gives a different details screen than opening it from the regular hospital list. The nearby list sends only the hospital id, as text, while the details screen reads the full hospital entry. Both lists should hand the details screen the same complete hospital data, so a nearby hospital's details appear the same as any other hospital's.

Right now the click handler in ListofNearByHospitalsAdapter builds an intent for HospitalDetailsActivity and puts only the hospital id under the "H_ID" key. It builds that value by string concatenation, so a null id arrives as the text "null". ListofHospitalsAdapter instead passes the whole LocalHospitalMaster entry under IntentParam.MAIN_DATA. The comment in that adapter already points out that the details screen gets the hospital under different extras depending on which list opened it. The comments say the details screen receives the hospital under different extras depending on the caller, so for a nearby hospital it probably has no data to show.

I could teach the details screen to also accept "H_ID" and look the hospital up by id. That keeps two ways in, and it still needs a lookup that the full entry makes unnecessary. It is simpler to make the nearby adapter pass the same entry under IntentParam.MAIN_DATA, which means importing IntentParam. The class comment that says the details screen gets only the id becomes wrong and needs trimming, and the note in ListofHospitalsAdapter should now say both lists do the same thing. I should check whether anything else still sends or reads "H_ID" before I treat it as dead. A test should open a nearby hospital and check that the details screen receives, under MAIN_DATA, the same entry that was tapped.